In setAtributosUsuario, the local buffer that holds the user-attributes copy is named dadoC. The name says nothing about what it holds and sits badly next to the parameter dado. The buffer should have a clear name that says it holds the user attributes, so the method is easier to read and maintain. Behaviour must not change.

Right now setAtributosUsuario allocates a buffer of TAM_ATRIBUTOS_USUARIO bytes and copies that many bytes from the incoming dado array into it. It then passes the buffer to escreverBytesMatriz at the address given by enderecoAtributosUsuario(posicao). The only problem is the name dadoC. It is unclear what the "C" means, and it looks almost the same as the parameter dado. I'll rename the local to atributos, after what it holds. I'm not merging it with dado or dropping the copy, because the copy truncates the input to exactly the attribute size before writing, and that has to stay as it is.

This is a local rename, so nothing outside the method is affected. The allocation size, the arraycopy bounds and the write address all stay the same. An input shorter than TAM_ATRIBUTOS_USUARIO still throws from arraycopy, exactly as before. A test only needs to confirm that writing attributes at a position and reading them back with getAtributosUsuario still gives the first TAM_ATRIBUTOS_USUARIO bytes of the input.